The test helper `recorder` creates a proxy view that logs every call, including `equals`, `hashCode` and `toString`. Because it returns null for those, it breaks or pollutes tests when a view is compared, put in a set or map, or printed. Recorders should behave as ordinary objects for these methods and record only real view calls.

Right now the invocation handler in `recorder` treats every method the same way. It appends the method name and the joined arguments to `calls`, then returns null. For `equals` and `hashCode` that null has to be unboxed to a primitive, so the proxy probably throws as soon as the view is compared or hashed, for example when a presenter checks whether its attached view matches. `toString` does not throw, but it still adds a spurious entry to `calls`. Either way the recorded calls stop reflecting what the code under test actually asked the view to do.

I'll special-case the three Object methods inside the handler. `equals` will be identity against the first argument, `hashCode` will use `System.identityHashCode`, and `toString` will return a fixed "view" string. None of these get recorded. Everything else keeps the existing behaviour. I'm matching on name alone rather than the full signature, which should be acceptable for view interfaces, though a view method that overloads `equals` would be misrouted. A test should check that two recorders are unequal, that a recorder equals itself, and that `calls` stays empty after hashing or printing.